The sort choices on the product list, and the ones in the reviews sort popup, do not tell shoppers clearly what order each one gives. Every choice should state its order plainly, for example "Cheapest first" or "Newest first", so people can pick a sort without guessing. Tests should check the exact wording and the order of the choices.

The browse test today only checks that the product list shows two known phones. It never looks at the sort spinner, so the labels could read anything and the test would still pass. I want the sort choices to read as explicit orders: "Popular first", "Cheapest first", "Most expensive first", "Newest first", "Most reviewed first" and "Biggest discounts first". The review sort popup gets the same treatment with "Most helpful first" through "Highest rating first". The label strings themselves probably live in resources or in the adapters, and those still need a look and an update.

For the test, I take the adapter from R.id.sortSpinner and collect String.valueOf of every item. Then I compare that list, in order, against the expected list. Comparing the whole list in order catches a renamed label, a missing choice and a reordered one. Checking that one text is present would catch these only for that one label, and never a reordered one. The valueOf step assumes the items convert to their display text, so I should check what the adapter actually holds.